When loading invoice lines fails in the bill detail screen, the request just retries right away, with no limit and no message to the user. This can hammer the server and leave the progress spinner running. On failure, tell the user "加载失败，稍后重试", stop the first-page spinner, and let a later scroll ask again.

Right now both onFailure callbacks in MyBillDetailActivity simply call getData(). One is for the first page, the other for the next page fetched while scrolling. If the server keeps failing, this turns into a tight retry loop that never ends. The user never hears about it, and on the first page pb probably stays visible. For the first-page failure I will hide pb and show the toast. For the paging failure I will clear isLoading and show the same toast. Clearing isLoading matters: if the flag stays set, the scroll listener would never fetch again. I am not adding a backoff or retry counter, because the user's next scroll is a natural, user-paced retry. MyPointFragment has the same stuck-flag problem, so it gets the same isLoading reset.

A test should check several things. A failed page is requested exactly once, the toast appears, and the existing rows stay. Scrolling away and back asks again. A failing first page is requested once and leaves pb GONE.